Several helpers in the GCO mapping attribute modification class create a local variable, assign a value to it, and immediately return it. In the three mapping setters the variable is even set to an empty string first and then overwritten. This adds noise and trips static-analysis warnings about redundant locals. The doc comment on the type/policy mapping setter also explains the no-duplicates guarantee poorly: it says Add puts a new entry first, which alone does not prevent duplicates. Tidy these spots and correct the comment, with no change in behaviour.

Five methods here follow the same assign-then-return pattern. getGCOObject stores the result of ObjectUtil.query in result and returns it. The method that builds the selectables list reassigns result from ObjectUtil.print and then returns it. setTypePolicyMapping, setTypeFormatMapping and setDefaultTypePolicyMapping each declare a string initialised to "", assign String.join("\n", list) to it at the end, and return it. The empty-string initialisers are dead stores because nothing reads the variable before it is overwritten. None of these locals adds meaning that the method name does not already give, so returning the expression directly reads better and clears the warnings.

The other way would be to leave the variables and only drop the "" initialisers. That still leaves a name used exactly once, so I prefer the direct return. I am not touching the add and remove branches. The lists are still changed in place before the join, and the separator stays "\n". Callers should get exactly the same strings and Datacollection objects. One spot needs care: in the print helper, result is a parameter or an earlier local passed into ObjectUtil.print. I only inline the reassignment, so the argument passed is unchanged.

The comment on setTypePolicyMapping matters more than the style fixes. It currently says Add "puts a new entry first, so repeated adds never create duplicates". Inserting at the front does not by itself prevent duplicates. What prevents them is skipping the insert when the "officeType|policy" string is already in the list. I will reword it so it says the entry goes first unless it is already there. Before finalising, I need to check that the Add branch body really does that containment check, so the comment matches the code and does not describe a guarantee it lacks. The comment on setDefaultTypePolicyMapping about the "(ENFORCED)X|P,Version" form stays as it is.

No other files should need changes, since every method touched is private static and keeps its signature. Existing tests should pass unchanged. If I add coverage, it should check three things. Two Adds of the same type and policy give one entry, placed first. Remove deletes the exact string. The returned value is the list joined with newlines, and is empty when the list is empty.